Several members of the settings class have names that say something other than what they hold or do. A field called startLevel holds the number of sides in a free game, not a level. Some method names do not say what the methods return or draw. Readers misread callers because of this. The names should match the behaviour, and behaviour must stay unchanged.

The settings class has four names that mislead. The field startLevel is the free game's side count. Its doc comment says so, and the caller cycles it between 2 and 7 and copies it into Board.sideCount. currentLevel returns the map of Board.levelIndex, which is the first byte of the mission file, and Game passes that straight to Board.loadLevel. indexOfSetting takes the picked row of the load list and returns a save slot. drawOverlay draws a preview of the level's map, two pixels a cell, centred at the top. I rename these to freeGameSides, levelMap, slotOfLoadRow and drawMapPreview. The comments already describe them that way, so the new names follow the comments. I rename rather than just adding more comments, because the names also show up at the call sites.

This is a rename only, so the bodies stay as they are. Every caller has to move with the renames. In Game that means the free-game start, the option cycling, the menu value and the map load at the level start. The load-list and preview callers probably live elsewhere and still need a look. The matching renames in Board, BaseWidget and ShapeDrawer go in at the same time. A test can check that side counts still cycle from 7 back to 2, and that a load row maps to the same slot as before.